The equipment list in Inventory is named `allItems`. The name is misleading, because the array holds only equipment (categories 0–3). Consumables are kept separately in `consumables`. Readers of Party, ItemPanel and the tests keep assuming `allItems` covers everything in the bag. The field should have a name that says it holds equipment only. Behaviour and test expectations stay the same.

Inventory keeps two collections. One is the array currently called `allItems`, whose own doc comment says it holds the bag's equipment (categories 0–3) and is an empty array when there is none. The other is `consumables`, which PartyTest expects to become null once the last item is removed. Nearly everything reaches equipment through `allItems`: `indexOf`, `addItem` and `sellItem` inside Inventory, then Party's `preview`, `assignSlot` and `setEquip`, then ItemPanel's `buildItemList` and its description wrap of element 0. The name suggests a union of equipment and consumables, which is wrong and invites bugs like looking up a potion through `indexOf`. I'm renaming the field to `equipment` to match the comment rather than adding a wrapper or accessor. It's a package-private field used directly everywhere, so a straight rename keeps the semantics identical.

Every reference has to move together or the build breaks. That includes the Inventory internals, Party, ItemPanel, and the test files. MenuTest also assigns the field directly to build a five-armour list. PartyTest's assertions on counts after `setEquip` and `sellItem` should read through `equipment` and keep the same expected values. That pins down that the stacking, removal and swap-back behaviour is unchanged. I still need to check the rest of the project for any other use of the old name.